The dialog classes still cast every findViewById result to its view type, such as TextView or Spinner. That is redundant, clutters initView, and probably triggers lint warnings. The goal is to drop these casts in all dialogs and leave behaviour unchanged.

In AutoChangeDialog.initView, mTvCount, mTvCancel and mTvSetting are each assigned through an explicit (TextView) cast on view.findViewById. mSpinner is assigned the same way with a (Spinner) cast. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the field and the casts add nothing. I am dropping them here and in the other dialogs: both CoffeeDialog files, RandomDialog, ActionDialog, and EarthViewDialog, which has ImageView and RecyclerView fields. I won't switch to view binding or a helper method, because that is a much larger change than this cleanup needs.

The main thing to confirm is that the compile SDK and support library return a generic type from findViewById. If they don't, removing the casts will not compile. I am keeping the statement order, so mSpinner is still looked up after the listeners are set, as the comment says. There is no runtime change, so a successful build and a quick check that each dialog still opens and responds to clicks is enough.